Calling showLoadingDialog twice in a row leaves the first loading dialog on screen with nothing referring to it, so it can't be dismissed later. Also, forcing font scale to 1 for these screens changes the app's shared resources configuration. Both should be fixed.

Both overloads of showLoadingDialog build a new LoadingDialog and assign it to mLoadingDialog. If a dialog is already showing, that reference is overwritten and the old dialog stays up. Any later dismissal through mLoadingDialog only closes the newest one, so the first dialog probably sticks around until the activity finishes. The simplest fix is to dismiss whatever mLoadingDialog holds before creating the replacement. I could reuse the existing dialog and just change its text, but the constructor takes the message and I'm not sure LoadingDialog allows updating it afterwards, so dismissing and recreating is the safer choice.

In getConfigurationContext, context.resources.configuration returns the live object held by the resources. Setting fontScale = 1f on it changes shared state as a side effect. Working on a copy made with the Configuration copy constructor keeps the original untouched, and everything after that line can stay as it is. A test should check that two calls in a row leave only one dialog showing, and that the base context's fontScale is unchanged after getConfigurationContext runs.